Saving a user code on the login and settings screens only moves on when Wi-Fi is connected. A device on ethernet or mobile data cannot log in, and a device with no Wi-Fi hardware at all probably crashes on save. Offline, tapping save does nothing: the connection-error loading page is never shown. The settings screen also passes the short port text instead of the full server address. Saving should go on over any connected network and open the loading page in its offline state when there is none. An approval that arrives while the app is stopped should wait until the app resumes.

All three save handlers, in FactoryLoginPage, BayiLoginPage and SettingsPage, test `getNetworkInfo(TYPE_WIFI).getState() == CONNECTED`. SettingsPage writes the type as the bare 1. Each test repeats the same Wi-Fi comparison on both sides of the `||`, so nothing but Wi-Fi counts. On a device without Wi-Fi, `getNetworkInfo` can return null, and the `.getState()` call would then throw. I will use the active network instead: `getActiveNetworkInfo()` must be non-null and `isConnected()`. That accepts Wi-Fi, ethernet and mobile data alike, and a missing active network falls to the offline branch.

That offline branch is also broken. It puts "connectionError" into the bundle, creates a LoadingPage and sets its arguments. In the login pages it begins a transaction and never commits it. In SettingsPage it calls `beginTransaction()` and throws the result away. I will replace into `R.id.main`, add to the back stack and commit, and update the subtitle through `ChangeFragment` the same way the online path does. I will also set `MainActivity.route` to "connectionError", because the loading page probably reads its route from there. Whether it reads that or the bundle argument still needs a look. Separately, the 1045 and 1050 shortcuts in SettingsPage save the full server address to preferences but put the raw port text in the bundle. I will put the full address in the bundle too.

The test covers both paths. For the first, I use the Robolectric shadow to set the Wi-Fi info to null and make ethernet the active, connected network. Saving should then reach LoadingPage and send the list request. For the second, I turn the network off with `Host.wifi(false)` and pop back to the login page. Saving again should still reach LoadingPage, with `MainActivity.route` set to "connectionError" and "not found connection" logged.

The wait-page flow needs the activity lifecycle. Host therefore has to keep the `ActivityController` it launches with, instead of only returning the activity. The test pauses and stops the activity, taps send-request, and waits for the second getUserCode. After one more second it expects the app still on WaitPage with "wait" still stored for the user. Resuming should then lead to LoadingPage and the list request against the approved host. The WaitPage code that defers navigation while stopped and retries on resume is probably in another file. That logic still needs a look to confirm it asks again on resume.